The visitor authorization log loader still reads the current occupier and community from the old user object on the application. Elsewhere, loaders and requests are moving to the application's occupier as the single source of who is logged in and which community they belong to. The authorization history should be cleared, tagged and requested using that same occupier identity, so that it stays consistent with the other screens and with the cached data.

Today AuthLogLoader takes occupierId and communityId from app.user in three places. On the first page it deletes the cached VisitorAuthorization rows for the community, building the condition by appending the community id to "communityId = ". It stamps each parsed record with those ids. In load() it passes them to buildMobileUrl along with the constructor's page. The sibling listeners and requests (shuoshuo, account list, occupier list, block info) are switching from app.user or app.loginUser to app.occupier. If this loader stays on app.user, it could delete and save under a different community than the rest of the app, or break once the old field is retired. So I swap all three uses to app.occupier.

I don't add a shared helper, because the other listeners read the fields inline too. Parsing stays as it is. A missing "rows" array still throws, and the page in the URL is still the constructor's value, not the parsed pageNo. I should check that app.occupier is set before this loader runs. Otherwise reading app.occupier.communityId would throw a NullPointerException. A test should check three things: the request URL carries app.occupier's occupierId and communityId, saved records carry them too, and only page 1 clears that community's cache.